The "relocationregister" and "serviceregister" deep links carry no id, so they never open the moving-apply or service-ask forms. They should open those forms anyway. Building the ask screen's arguments from a bundle that lacks an id must not fail. A link without an id should just use the graph's default of -1.

Right now AskActivityArgs.fromBundle requires both keys. If "id" is absent, it throws IllegalArgumentException saying the argument has no android:defaultValue. The register links are parsed with no id, so the bundle that reaches AskActivity is missing that key, and the screen fails to set up its arguments. The pageType rule should stay strict: a missing key or a null pageType must still throw, because without it the activity cannot know which form to show. Only the id branch changes. When the key is absent, it falls back to -1, which I take to be the graph's default, and I'll update the doc comment to say so.

The test should launch AskActivity from parseDeepLink("relocationregister", -1) and check that it starts AskMovingActivity. It should also launch from "serviceregister" and check that the nav controller lands on askingWriteFragment. The nav graph's default for id probably needs a look to confirm it really is -1.